FeedbackAdapter, which reads and writes HelpfulVotes, still depends on our own adapter, list and JSON reader/writer types. Its sibling adapters are being moved onto Apollo's adapter API, so this one needs to be moved too. Until then it cannot be handed to Apollo's runtime as an ordinary Adapter. The JSON contract must stay exactly as it is: the keys positive, negative and isUseful map to positiveVotes, negativeVotes and useful. The two counts stay required and isUseful stays nullable. Clients that already send or receive this shape must see no difference.

Today FeedbackAdapter implements a JsonAdapter type imported from an adapter package. It builds RESPONSE_NAMES through Lists.listOf, uses JsonReader and JsonWriter from a json package, and overrides read and write. Inside, it delegates to Adapters.LongAdapter and Adapters.NullableBooleanAdapter through those same read and write names. The other adapters being touched alongside it, such as MatchResultAdapter, AddressAdapter and ProductPriceAdapter2, are moving to Apollo's Adapter. That leaves this class as one of the holdouts on the old types.

What I need is a class whose imports, supertype and method signatures all come from Apollo, while the body stays as it is. Apollo's Adapter names its methods fromJson and toJson, so I am renaming read and write, not adding new methods next to them. The @Override annotations will then confirm that the names match the interface. Those JSON calls can throw java.io.IOException, so both overrides need to declare it.

I am not adding a wrapper that forwards the old interface to the new one. That would keep two adapter types alive in the code. It would also undo the point of the change, which is for Apollo's runtime to consume this class directly. For RESPONSE_NAMES I use kotlin's CollectionsKt.listOf, the way the sibling adapters do, with the same three names in the same order. That order is what the switch cases 0, 1 and 2 depend on. Because the switch indexes into this list, swapping positive and negative would silently send values to the wrong fields.

The delegate calls move from read/write to fromJson/toJson on LongAdapter and NullableBooleanAdapter. This assumes Apollo's Adapters exposes those two fields under those names. MatchResultAdapter already relies on Adapters.BooleanAdapter there, so that seems likely, but I still want to check NullableBooleanAdapter against the Apollo version we build with. The behaviour has to stay the same. When isUseful is absent or null, it stays null and passes through unchecked. Only positive and negative are checked before they are unboxed into long. toJson still writes the JSON names, not the Java field names, in the order positive, negative, isUseful.

Outside this file, I need to find every caller that invoked read or write on FeedbackAdapter.INSTANCE and move it to the new names. Those callers may also need to handle or declare IOException now. It is probably worth searching for any remaining imports of the old adapter and json packages once the other files have moved. The AddressAdapter and ProductPriceAdapter2 changes use an oddly named C5.c_2.b helper for nullable wrapping, and it is unclear what it is. This adapter does not need it, because NullableBooleanAdapter covers the nullable case.

Tests should round-trip a HelpfulVotes through the new fromJson and toJson. They should assert that the keys positive, negative and isUseful appear in that order, and that isUseful may be true, false, null or missing. They should also confirm that a missing positive or negative still fails on the required-field check rather than with a NullPointerException from unboxing. Finally, there should be a case with an unknown key mixed in, to show that the default branch of the switch still behaves as before.